Crash report uploads have several problems. The version name sent to the trace server comes out wrong: the test currently expects "1.0 " with a trailing space instead of "1.0". A trace file is deleted whatever status the server returns, so a server error loses the report. Crash files written after the first scan in a process are never seen. Overlapping register calls can upload the same files twice. Readers and connections are not closed when something fails. Reports should carry the version name as written in the file, be removed only once the server accepts them, and be picked up on every upload pass.

Today the `register` thread calls `submitStackTraces` first and only then installs a `DefaultExceptionHandler` (unless one is already installed). `submitStackTraces` gets its file list from `searchForStacktraces`. That method caches any non-empty result in the static `mStacktraceFileList` and never clears it. For each file that still exists, it reads the thirteen header lines and then the trace, posts them to `IM.TRACE_URL`, and deletes the file as soon as `getResponseCode` returns, whatever the value. The field `package_version_name` is filled from `packageVersionName`, which the old comment says comes from the file name. The `appVersion` line read from the file is thrown away. The file name probably carries a trailing separator, and that is why the test has to expect "1.0 ".

The fix for the version name is to send `appVersion`, the value `DefaultExceptionHandler` wrote into the header. The comment on that branch changes to match, and the test assertion becomes "1.0". Trimming the name taken from the file name would also work, but it would keep two sources for the same value and ignore the one the handler records on purpose.

Deleting the file on any response is the data-loss path. I will delete it only for a status from 200 up to, but not including, 300. Anything else leaves the file for a later pass, and I will reword the comment above the call to say so. While I am here, the `BufferedReader` and the `HttpsURLConnection` get try/finally blocks. Today an exception while reading skips `buf.close()`, and the connection is never disconnected at all. The outer catch still stops the loop on the first exception, so the remaining files wait for the next run, as the comment describes.

The cache is the second correctness issue. Once a non-empty list is stored, every later call returns it, so a crash file written later in the same process is invisible until restart. I will set `mStacktraceFileList` back to null after the try/catch, so the next pass rescans, and update the comment in `searchForStacktraces`. Because the reset sits after the catch, it also runs when an exception cuts the pass short. Each register call starts its own thread, so two passes can overlap and post the same file twice, because each one sees the file before the other deletes it. Making `submitStackTraces` synchronized serializes the passes. The per-file exists check then lets the second pass skip what the first one deleted. The field becomes volatile because it is written and read from these background threads. I will also move the upload after the handler is installed, so a crash during that background work is still caught and written out.

There are some edge cases. A 3xx, 4xx or 5xx response keeps the file, so a report the server rejects every time will be retried on every pass. That is the price of not losing data, and the server side probably needs a look if it happens. A file that disappears between the scan and the read is still skipped by the existing exists check. If the header is short, `appVersion` may be null. `appendQueryParameter` probably handles a null value, but that needs a check.

The test should pin down that `package_version_name` equals "1.0" exactly, and that the crash file is gone after a successful upload, which the existing wait condition already covers. It would be worth adding a case where the server answers with an error status and the file must still exist afterwards. Another case should write a second crash file after a first pass and check that a later pass uploads it.